Code obtains the RxBus event bus in several different ways: get(), a(), getInstance() and getBus(). This inconsistency makes call sites harder to read, search and maintain. Every caller, including the keyboard-state posts in YearCeremonyLiveComponent, should reach the shared bus through one uniform accessor.

In YearCeremonyLiveComponent, the keyboard listener posts a KayBoardStateChangeEventArgs on every reported height change with true, and on close with false. It gets the bus through RxBus.get(). Elsewhere the same singleton is reached through a(), getInstance() or getBus(), so the same bus shows up under four spellings. I am standardising on getDefault(). That name follows the familiar event-bus convention and says plainly that it is the shared default instance. I am changing only the accessor, not the method that follows it: post, a, send, register and toObservable all stay as they are. The events, their payloads and when they fire also stay the same, including the fact that the height is still not forwarded.

Every other file that calls the old accessors needs the same substitution. That includes generated $$EventBinder classes, which probably means the generator template needs updating too or regeneration will bring the old names back. Whether the old accessors get removed or kept as aliases still needs a look, because any caller I miss would break if they are removed. For a test, I would check that keyboard open and close still post the expected boolean on the bus that ActWindowMgrEventBinder subscribes to.